The JSON-reading code in the skill, loader and codec classes is full of explicit casts to JsonElement or JsonObject on values whose type is already right, such as results of JsonObject.get or JsonParser.parse(...).get. The casts add noise and make real type checks harder to spot. Drop them throughout, with no change to behaviour.

In DeclarativeSkill, the vibe parsing casts the result of `JsonParser.parse(persona.getVibe()).get("skills")` to JsonElement. The same happens for the skill entry looked up by the id suffix after the last '.', and for the "enabled" lookup. As far as I can tell these lookups already return JsonElement, so the casts do nothing but add clutter. The same pattern appears across the loader and codec classes. ApiToolFunction's decoder likewise casts `decodeSerializableElement` with JsonObjectSerializer.INSTANCE back to JsonObject, which the serializer's type probably already gives.

I remove only the redundant upcasts. I keep the `(JsonObject) skillEntry` downcast, because that one really narrows the type. I also leave the null checks and the fallback to enabled exactly as they are. Nothing at runtime should change, so the main check is that everything still compiles cleanly, including the decoder's generic inference. The existing tests for persona skill toggles, AOI loading and frame/device codecs should pass unchanged. The cases worth pinning are a missing "skills" key, a missing entry, and a non-boolean "enabled", all of which leave the skill enabled.